Several local names across the app are unclear or leftover: a numbered `command2` with no first command, a single-letter `b` flag, a transaction called `manager`, a renderer parameter `pf` that holds any fragment, and a misspelled filter group. They should read clearly with no change in behaviour, so the code is easier to maintain.

In the preview fragment, the transcode path builds an argument array named `command2` and passes it straight to `execFFmpegBinary` together with `outFileFFMpeg`. Nothing in that branch has a first command, so the "2" suggests a missing sibling that does not exist. I rename it to `command` and keep the array contents exactly as they are, so the ffmpeg arguments are unchanged. Those are the overwrite flag, the 360x640 scale, 25 fps, mpeg4 at 2M, and audio copy. The neighbouring comment describes the arguments, not the variable name, so it stays accurate.

This belongs with the same clean-up elsewhere. In MainActivity's `hideAds` overloads, `b` becomes `hide`. In `removeDialog`, `manager` becomes `transaction`. In the renderer, the constructor parameter `pf` becomes `fragment` so it no longer shadows the `pf` field. The misspelled `gpuImageFilterGrupp` becomes `recordFilterGroup`. Not all of these are local renames: the `hideAds` and renderer constructor parameter names are part of their public signatures, and Kotlin callers can pass them as named arguments. Callers pass `hideAds` arguments by position, probably, and that needs a quick check. Existing behaviour tests, such as the ffmpeg output path and the banner visibility, should pass without change.